The reward dialogs call a dp-to-px helper on DensityUtils, but that helper is being consolidated under AppUtil. Until CoinRewardDialog follows, its express-ad slot sizing depends on a utility that is going away, and the dialog risks no longer building.

Right now CoinRewardDialog builds its AdSlot with setExpressViewAcceptedSize(DensityUtils.dipToPx(getContext(), width), 0). That DensityUtils import is its only reason for referencing that class. The same dp-to-px call in RewardDialog2 is moving to AppUtil.dipToPx, so I'm doing the same here. The file already imports AppUtil, which means I can swap the call and drop the DensityUtils import without adding any new import. I'm keeping the arguments and the zero height exactly as they are, so the dialog should still ask for the same width.

I'm not touching CashDialog or MessageDialog. They use the px-to-dp direction, now pxToDp on DensityUtils, so I'm not folding everything into AppUtil. Other callers have also renamed coins to rewardCoins, cancelable to setCancelable, and setWidth to prepareLoadAd. I still need to check that this class exposes those names. A test should confirm the accepted width matches the old dip-to-px result for a given width and density.